The view binding for the staff fragment reads its child view IDs from `R.ResourceIds` rather than the standard `R.id` class, as do several other bindings in the project. These references should resolve against `R.id` like ordinary Android resource IDs. That way the bindings line up with the generated resources, and each missing-view error keeps naming the ID of the first child that cannot be found.

In `StaffFragmentBinding.bind`, the `missingId` block assigns each child's ID to `id` before calling `ViewBindings.findChildViewById` on `rootView`. It breaks at the first null, so `id` names the view that was not found. It checks `iv_staff_empty`, `rcv_staff`, `refresh_layout`, `rl_info_empty`, `tab`, `tv_staff_add` and `tv_staff_empty` in that order. Every one of these IDs is currently read from `R.ResourceIds`, which is not the usual place Android puts view IDs. I am not sure that class exists or holds the right values, so the fix is to point every reference at `R.id`. I keep the lookup order, the view types and the break-on-first-null flow as they are, so the missing-view reporting works the same way. I only change the qualifier. I do not rename anything, and I do not add an alias class to keep `R.ResourceIds` working, because that would hide the mismatch rather than fix it.

The same substitution applies to the other generated bindings, including `StoreSearchFragmentBinding`, `StoreSubSetFragmentBinding` and `BankCardTradeAccountBookFilterResultFragmentBinding`. It also covers the `ViewFinder` calls in `FinanceFragment_ViewBinding`. I will still search the project for any remaining `R.ResourceIds` uses. A useful test inflates the staff layout and checks that binding succeeds. It should also remove one child, for example `rcv_staff`, and check that the error names that ID and not a later one.